The session preferences wrapper names its methods with an unclear "2" suffix (clear2, putString2, putBoolean2, putInt2). That is confusing to read and easy to mistype. The methods should have the plain names callers expect, and every caller, the test base included, should keep working.

SessionPrefs wraps a SharedPreferences file. clear2 wipes every key in that file, not only the session keys. putBoolean2, putInt2 and putString2 each open an editor, put one value and call apply. The suffix carries no meaning; no unsuffixed variant sits beside them in the class. So I drop the suffix instead of adding delegating aliases, which would leave two names for the same thing. The Javadoc on putBoolean refers to putInt2, so it needs updating too. The behaviour stays as it is: a null Boolean or Integer still throws NullPointerException on unboxing, and clear still removes every key.

A rename breaks every call site at compile time. LoginWebviewActivity writes the cookies, session id, user id, CSRF token, user agent and the logged-in flag. StandInTestBase clears the prefs in setup and stores a cookie string in logIn. I should search the project for any other uses of the old names. The existing tests that build on StandInTestBase should pass unchanged, since only the names differ.